Cancelling a download from the series screen does not clean up the partially downloaded file. The preferences that hold the file's path are looked up under the wrong name, so nothing is found and the leftover file stays on disk. Cancelling should remove that partial file.

When a download is cancelled, the code sends the cancel broadcast and then opens preferences named by `downloadTitle`, the title from the last progress broadcast. It reads "downloadPath" from there, and if the path is non-empty it goes on to delete the file. The recording service probably names that preferences file with spaces where the broadcast title has underscores. So the lookup opens a different, empty file, `downloadPath` comes back empty, and the cleanup is silently skipped.

The fix I'm making is to turn underscores back into spaces in the title before calling `getSharedPreferences`, so the name matches the one the service writes. I'd rather not change the service's naming, because other readers may depend on it. One edge case needs a look: a title that really contains underscores would also become spaces here, and whether that still matches depends on how the service builds the name. A test should start a download of a title that has spaces, cancel it, and check that the file at the stored path is gone.